The executives' holdings increase and decrease pages come up empty. Quotes are subscribed for the stock codes a request returns, but no rows ever appear in either list. Each page should show the returned holdings: all of them when "show all" is on, otherwise only the first 10. The rows should be exactly the stocks whose quotes are subscribed, so that live prices line up with what is on screen.

Right now the response handler in BaseGGCGActivity walks each result with forEachIndexed and builds a Category for every code it keeps. Without showAll, anything at index 10 or beyond is skipped with return@forEachIndexed. The holding itself is never added to increaseList or decreaseList, so the adapters behind them have nothing to draw. The request also goes through getManagerPosition, which probably doesn't give back the row type these lists hold. The service now has getManagerPositionInfo, which reads the same endpoint into those rows, so I'll call that instead. The BaSMLAYB, JGZC and search result screens have the same gap and get the same treatment.

I'll add each ManagerPositionInfo to its list in the same branch that adds its Category. That keeps the showAll limit and the first-10 cut identical for rows and subscriptions, so I don't need a second filter that could drift from the first. I still need to check that increaseList and decreaseList are cleared before each request and that their adapters are notified after filling. A test should pin down that 25 results without showAll give 10 rows and 10 categories with matching codes in order, and that with showAll all 25 come through.